Several layout binding classes, including the one for the sync page, do not build on the standard AndroidX pieces. They implement an interface, annotate with nullness types and look up child views through helpers whose names (a_2, b_2, o0_2, q0_2 in packages j and kc) are unclear. Readers cannot tell what they are. Lint and Kotlin callers get no real nullness information. Code that expects a standard view binding cannot accept these classes. These bindings should follow the usual AndroidX view binding contract, annotations and child lookup, and inflate, bind and the fields must behave exactly as they do today.

Today SyncPageBinding implements kc.a_2. Every field, constructor parameter and factory method is marked @o0_2, and the optional parent in inflate is marked @q0_2. Each child in bind is fetched with b_2.a(rootView, id). The shape is the familiar one: a final field per view, a getRoot override returning the RelativeLayout, two inflate overloads, and a bind method that walks the ids inside a labelled missingId block. So these names almost certainly play the roles of the view binding interface, the nonnull and nullable annotations, and the typed child lookup. The names themselves tell a reader nothing, and nothing outside this code understands them.

That is the actual problem. Kotlin callers and lint read nullness only from annotations they recognise, so @o0_2 on a field adds no checking. Anything typed against androidx.viewbinding.ViewBinding, such as a generic fragment base or a helper that takes a binding, cannot accept a class that implements kc.a_2. I want to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and swap each use one for one. ViewBindings.findChildViewById is generic in its return type, just as b_2.a is used here, so each typed local keeps compiling without a cast.

There are other ways to do this. I could leave the unclear types in place and add comments, or add thin aliases that forward to AndroidX. Both keep the interface incompatible and keep the indirection. I could also write fully qualified names inline, the way EstimateOverviewBinding is being converted. That works, but in a class with this many annotations plain imports read far better. I'll keep the import style here and accept that the two files differ in style but not in meaning.

I also need behaviour to stay exactly the same. The order of the blocks inside missingId decides which resource name is reported when several ids are missing, so I won't reorder anything. The image lookup uses com.zoho.applock.R.id.image rather than the app's own R. That is odd, but it is existing behaviour and it stays. syncPage is still rootView cast to RelativeLayout, so both fields remain the same object, as the class comment promises. The inflate overload that passes the parent with attachToRoot false and then calls addView itself is untouched. The one real assumption is that b_2.a searches the same way findChildViewById does, meaning a descendant lookup that returns null when the id is absent. That probably holds, but I should confirm it before relying on it.

The same swap applies to FragmentCameraBinding, RequestOverviewBinding, EstimateOverviewBinding and the other binding classes that still use these types. Once none of them reference j or kc, I need to check whether anything else still depends on those packages. I also need to check that the module's build actually declares the AndroidX annotation and viewbinding artifacts. The nested TransitionBlockedWarningBinding field in RequestOverviewBinding means that class has to convert as well, or its type will no longer fit alongside the rest.

For tests, an instrumented test should inflate activity_sync_page and assert that every field is non-null. It should also assert that syncPage and getRoot return the same instance as rootView, and that the binding can be assigned to a ViewBinding reference. A second test should call bind on a layout that lacks one required id and check that the exception names the first missing id in block order. A third should cover inflate with a parent and attachToParent true, checking the root is added once and gets the parent's layout params.